The Robolectric tests each carry their own copies of the same main-looper helpers. PlacesTest has a private idle(), HomeTest has a private tap(), and the others spell out shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper() inline. These should be shared so tests stay short and consistent.

ServerTest already runs the main looper in stopServer, in row() and in the waitFor loop, each time writing shadowOf(Looper.getMainLooper()).idle() out in full. Subclasses copy the same idea again. PlacesTest has a private idle() and clicks a row before idling. HomeTest has a private tap() that does the same thing through ShadowLooper.idleMainLooper(). PushTest inlines the call. I want one protected static idle() and one tap(list, position) in ServerTest, and everything should go through them. Both looper calls should drain the main looper the same way, so I think folding HomeTest onto the shared idle() leaves its behaviour unchanged, though I'd like to confirm that.

Once the private copies go, PlacesTest and PushTest no longer need the Looper import. HomeTest may still use ShadowLooper somewhere else, so I'll check before dropping that import. The row-then-idle sequence in PlacesTest becomes tap(list, 1). The existing assertions, such as the detail name after tapping the second pharmacy, should pin down that behaviour is kept.